When an APK download fails partway through, the half-written file is left on disk. The activity then still tries to open it as though it were complete. Failed downloads should leave no partial file behind, and only a fully written download should be opened.

At the moment, the catch around the copy loop in DownloadApkTask swallows any exception and does nothing else. The finally block closes both streams and, if the task was cancelled, tells the activity. Meanwhile onPostExecute sets activity.downloadFinished and opens downloadedFile whenever it is non-null. Its comment says as much: it opens the copy whenever the output file was created. So a network or write error leaves downloadedFile pointing at a truncated file, and that file still gets handed off. Below SDK 24 it goes as a file uri; on later versions it goes through UriOps.

My fix is to make the catch block delete the file and set downloadedFile to null. Because onPostExecute already skips opening when the field is null, it needs only a comment update and no new logic. That means I don't need a separate success flag.

Cancellation probably ends the copy differently, so I should check how that path treats the file. A test should force a failure mid-stream and then assert two things: the file is gone and no open is attempted.